The albums presenter is out of step with the album task and view it talks to: it still uses their old method names for loading cached albums, refreshing the list and ending a request. It should use their current methods so the album screen builds and behaves again.

Right now loadLocalAlbums asks the model for albums through getAlbums, clears the presenter's albums list, refills it and then calls view.refreshList(). onError closes the progress dialog, shows a toast and calls view.setHasMoreData(false). The other result callback shows either the result text or error_no_data and also ends with setHasMoreData(false). The album task's cache read is loadAlbums, which reads every cached row without a network call, so the presenter should call that. I prefer that over putting a getAlbums alias back on the task, because two names for one read only invite drift.

On the view side, the list refresh becomes updateEmptyState(), and both error paths become setEditMode(false). The view contract probably now offers those methods, and its implementation still needs a look. loadAlbums may hand back null from the DAO, which addAll would reject, so that path is also worth checking. A test should cover three things. First, after loadLocalAlbums, getAlbums holds exactly the model's rows and updateEmptyState is called. Second, onError still closes the dialog and shows the toast before setEditMode(false). Third, the other callback shows the right toast and then calls setEditMode(false).